On the CuoShang screen, a popup window is dismissed when the user confirms payment, signs out or starts a cuoshang. After that, the screen still treats the popup as open. This stale state can confuse later show and toggle behaviour. The screen's notion of whether the popup is showing should match reality after each action.

Right now confirmPay, signOut and startCuoshang each call window.dismiss() and then show the wait dialog before firing the request. None of them touches popIsShow, so the flag still says the popup is visible after it has been closed. Anything that decides whether to show, hide or toggle the popup from popIsShow probably gets it wrong on the next interaction. For example, it may need an extra tap, or it may try to dismiss a window that is already gone.

The simplest fix is to clear popIsShow right after each dismiss in these three methods, so the flag and the window stay together. The Applicant screen is getting the same treatment on reload. There it dismisses only when window is non-null, but here window is already dereferenced unconditionally, so I keep these methods as they are. Other places in this class that dismiss the window still need a look for the same gap. A test should check that popIsShow is false after each of the three actions, and that the next user action opens the popup again on the first try.